The copyright detail screen shows creation, registration and first-release dates exactly as the server sends them, without the usual date formatting. When a date is missing, "--" is formatted as if it were a date. Real dates should be formatted, and missing ones should show a plain "--".

In `WorksCopyrightBean` the three date rows are written as `this.creationTime ?: "--".getDate()`, and the same form is used for `registrationTime` and `firstReleaseTime`. The call binds tighter than the elvis operator. So a non-null time skips `getDate` and shows up raw. Only the "--" placeholder, which is not a date, gets passed through `getDate`. The comment above these rows already admits this. The fix is to call `getDate` only on a present value and fall back to "--" otherwise, writing it as `this.creationTime?.getDate() ?: "--"`. The old comment then needs to describe the new behaviour.

There is another option: wrap the elvis in parentheses and format the result, as the software copyright bean does with `approvalTime`. That still sends "--" through `getDate`, and what comes back for that string probably depends on how `getDate` treats it. I prefer the form where "--" is never parsed. A test should check that a real timestamp renders formatted and that null renders exactly "--". It should also check a date string that cannot be parsed, to see what `getDate` returns.